The help text bitmap is made at least as tall as the view, so help text that fits on screen still scrolls into empty space. Scrolling should only happen when the text is taller than its view, and then stop at the last line.

Right now `e` sizes the bitmap as the larger of `height` and the laid-out text plus a top and bottom margin of one text size. The help panel probably takes its scroll range from the bitmap height. When the text is short, the bitmap comes out view-sized, with blank space below the text. So the panel's scroll state and the real text length no longer agree. The fix I want is for the bitmap height to be exactly `layout.getHeight() + 2 * margin`. Its height then is the text's true scroll range, and `height` goes unused. I keep the parameter so callers don't change, and I update the doc comment to say the height is ignored. Clamping inside the panel with the layout height would also work, but the bitmap is where the range comes from, so I fix it at the source.

Tests should pin down two cases. In the default configuration the help text fits, so a drag must leave `scrollOffset` at 0 and the screenshot unchanged. On a short landscape screen the text is taller than the view, so a long drag must move the content. After that drag, the last non-empty pixel row plus the offset should sit within two text sizes above the view's bottom edge. The panel still needs a look to confirm that it clamps against the bitmap height and handles a bitmap shorter than its view.